When a dockable pane such as the Model Explorer opens without a window manager, it gets a window of its own with no set size or place. It can land anywhere, and several panes can pile on top of each other. Each pane should open at a usable size over the right side of the diagram area, stepped a little below the one opened before it.

PaneRegistry builds each TopComponent lazily, gives it a name and display name, and stores it in the panes map. Nothing sets its size. Nothing places the window that holds it once it is shown. Without a window manager, the floating window simply lands wherever the toolkit puts it. I give each pane a preferred size and work out an offset from how many panes already exist. Then I add a HierarchyListener that reacts to PARENT_CHANGED and moves the enclosing window relative to the main frame. The main frame comes from ProjectManager2.getMainFrame().

Docking is a case I must not break. If the pane sits inside the main frame, its window ancestor is the main frame itself, so I skip it. I also skip when there is no window yet or no main frame. A placement test would need a live frame, so I probably leave that out. The Model Explorer tests should still find the pane by its name.